Several local variables are misleadingly named. In the RGB detail screen, the dimmer seek bar handler stores the "Dimmer" output in a variable called plugOnOff, which suggests a power switch. Names should describe what they hold, so readers don't misunderstand the code. Behaviour must not change.

In the seek bar listener, when the change comes from the user (the fromUser flag b is true), the code fetches the IApiIOOutput named "Dimmer" from iApiPlugin. It sets its value to the progress i and sends it as an INTEGER. The local holding that output is called plugOnOff, probably left over from on/off switch handling. Anyone reading it would assume a power toggle rather than a brightness level. I'll rename it to plugDimmer so it matches the output it holds.

This is a purely local rename inside one method. Nothing outside refers to it, and the lookup name, the value and the send type all stay as they are. The same cleanup applies elsewhere: inio becomes channelOutput, sslContext becomes socketFactory, finalPcval becomes finalPowerVal, serverList and mqtt become serverHost and serverUrl, and cbo becomes doorIds. No new tests are needed beyond confirming it compiles and a user drag still sends the Dimmer value.